The view_purchase_item binding does not behave like a standard AndroidX view binding. It implements an interface, a_2, whose purpose is unclear. It finds its views through f_2.b and reads ids from R.ViewIds. It also drops the ConstraintLayout root it is built with, so callers cannot get the inflated root back from the binding. I want this binding to follow the regular androidx.viewbinding contract, with its root available the usual way and its ids taken from R.id. Code that handles bindings generically, such as adapters or fragments expecting a ViewBinding, can then use it like the other generated bindings.

Today ViewPurchaseItemBinding implements a_2. Its constructor receives the ConstraintLayout root along with arrow, description, name, pointsValue and textFlow, but stores only arrow, description and name. bind walks the five ids inside the missingId block. Each lookup goes through f_2.b(rootView, R.ViewIds.x) and is cast to the expected type. The first null breaks out with id still holding that lookup's id, which is the one reported. If all five are found, bind calls the constructor with rootView cast to ConstraintLayout. Because the root is never kept, nothing can hand it back. Any code expecting the standard getRoot() accessor therefore cannot use this class.

I want the class to implement androidx.viewbinding.ViewBinding, and to keep the root in a private final ConstraintLayout field set in the constructor. An overriding getRoot() with a covariant ConstraintLayout return will give it back. The lookups should use ViewBindings.findChildViewById, with ids from R.id. The sibling bindings are being moved the same way. The two rewards fragment bindings gain a private NestedScrollView rootView. ListitemBudgetingProviderBinding already has a public rootView field and only needs getRoot(). A private field matches the fragment bindings and avoids widening this class's public surface. Wrapping a_2 in an adapter would keep the unclear interface around, so I would rather switch the contract directly. Whether other code still depends on a_2, f_2 or R.ViewIds still needs a look.

The rest of bind should keep working the same way. The lookup order stays arrow, description, name, pointsValue, textFlow, and the missingId break still reports the first absent id. pointsValue and textFlow are still looked up and required but not stored as fields. textFlow is still cast to Flow, so another view type under that id still throws ClassCastException rather than the missing-view error. The (ConstraintLayout) cast on the root is also unchanged, so a different root type fails there. The ViewBindings and ViewBinding imports also need the viewbinding library on the module's classpath, and R.id must define all five ids. I should confirm both.

A test should inflate view_purchase_item and check that getRoot() returns the same ConstraintLayout instance that was inflated. It should also check that arrow, description and name are populated and that the binding is usable as a ViewBinding. A second case should bind a root with one of the ids missing and assert that the exception names that first missing id. A third should put a non-Flow view under textFlow and assert ClassCastException.